Catalog items in a home row have no poster card of their own, so a catalog preview cannot appear as a card in its carousel. Each such card should show the item's poster at the row's width and height with rounded corners, and show its title when titles are on. The card should be focusable through the row's focus requester, and should react to click and long click. This matters because home rows are now built from catalog previews, and those rows need to render and respond on TV.

DebugLog already has a PosterCard restart group that takes an entry, a tracker and style values and re-registers itself through PosterCardLambda2. Nothing takes a catalog preview. Meanwhile the row model has changed: CatalogEntry now holds its cards as CatalogPreview items under data.items, and SectionTitleProvider reads titles from there. The rows therefore need a card entry point that accepts a CatalogPreview. I am adding a second PosterCard overload with its own restart group key. It calls CatalogPreviewCard with the preview, the focus requester, the title flag, width, height, corner radius, click, long click and the modifier. It passes 0 as the changed mask, so nothing forces the inner card to run and it can still skip on its own.

Many of the parameter names are unclear and do not match their types. The focus requester is called actions, the Modifier is called onDismiss, and modifier is a State. I wire the arguments by type and keep the names as they are. The remaining values, such as badges, elevation, spacing, trailer target and the other callbacks, are not used for drawing. They are still handed to PosterCardLambda, so a restart re-invokes the card with identical arguments. PosterCardLambda has to accept all of them in this exact order, and that still needs a look. When the composer says not to execute, the group skips to its end and leaves the earlier output in place.

The card has edge cases. A null title hides the title text even when showTitle is true. A preview without catalog metadata passes a null poster model to the image. A test should pin down both title cases and that click and long click reach the right callbacks. It should also check that the card is sized and clipped from width, height and corner radius, that the focus requester attaches, and that recomposition through the restart scope reproduces the same card.